The reward ad launcher has two small readability problems: an unneeded cast in the offline check, and a throwaway variable with an unclear name in the single-ad check. Both should read directly. Offline handling and single-ad results must not change.

In `invoke`, the offline check casts `NetworkStateCallback.networkState.value` to `Boolean` before negating it. That reads as if the value's type were uncertain. Offline, the method shows the toast, reports status -99 and returns. I want to drop the cast and negate the value directly. That only compiles if `networkState.value` is already typed as a non-null `Boolean`, so I still need to check how `NetworkStateCallback` declares it. If the value is nullable, a null-safe comparison would be needed instead of a bare negation, and I would not use the cast, since it would fail on null anyway.

In `isSingleAd`, the result goes into a local named `j` and is then returned. I will return the expression directly. It still needs exactly one frame, and that frame must be static. An empty list still gives false, and the short-circuit still keeps `frames[0]` from being read on an empty list. A test should pin down the offline path (status -99, early return) and `isSingleAd` for zero frames, one static frame, one non-static frame and two frames.